Opening a shop home with a brand but no specific store sends the user straight to the "/shop/main" route with no store chosen. An organisation's home already handles this case by entering a store for that brand. Shop opening should do the same, so that brand-only links land in a real store instead of an empty shop home.

Today openShop always calls navigateWithShopParam("/shop/main", param), whatever the param holds. startShopHome and openHome both delegate to it, so all of them behave the same way. When the ShopParam carries a brandId but an empty storeId, the shop main page opens with no store. The org home's flow, orgIndexEnterShop on OrgServiceProvider, probably already finds a store for a brand and enters it. I'd rather reuse that flow than copy the store lookup here. So in the brand-only case I build an OrgParam from the shop param: orgId, brandId, and the private-domain flag and JSON. I pass it along with true, then return. Everything else keeps going through the existing route.

The check uses TextUtils.isEmpty on both fields. A param with neither a store nor a brand therefore still goes to "/shop/main" as it does now. I need to confirm that the meaning of the true argument matches what the org home passes. Separately, BaseActivity's title check treats type 0 the same as type 3, because the older shop home stores 0 for its text title. Tests should pin down routing for three cases: store present, brand-only, and both empty.